Several classes guard against nulls by calling a helper with a meaningless name, w6.g_2, through single-letter methods (a, b, d, e). Examples are the month-by-week color click listener, the calendar time zone utilities, AppHelper and the local calendar settings fragment. A reader cannot tell which call checks a parameter, which checks a computed value, and which compares two strings. I want these guards to use the standard, recognisable Kotlin runtime checks everywhere. Every check should fail in the same places, with the same names and descriptions, and every click, conversion and preference save should behave exactly as it does now.

In the click listener, each of kinds 3 to 21 does the same four things. It reads `activityLocal.binding` and passes it to `g_2.b`. It then casts `secondTab` to `ColorPanelViews` and reads one panel field, such as `defaultBackgroundColorPanel` or `primaryMonthColorPanel`. It passes that panel to `g_2.d` together with the field name as a string. Finally it dispatches `new OpenColorPicker(panel)`. The comments already spell out the intent: the binding is assumed present and a missing panel fails with its field name. Only the calls themselves are opaque.

The other classes show how each helper is used. `g_2.e` always takes a method parameter and a name for it, in most calls that parameter's own, as in `localTimeZone`, `recurrence`, `preference` and `menu`. In `LocalCalendarFragment`, `menuInflater` is paired with the name "inflater". `g_2.d` takes a computed value and a label such as the field name, "toString(...)", "substring(...)" or "compile(...)". `g_2.b` takes a single value with no label. `g_2.a` compares the time zone ID with "UTC" and is negated in an if statement, so it returns a boolean equality result. These uses probably map onto Kotlin's `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Before relying on that, I still need to read the bodies of `w6.g_2` and confirm that each one throws, or compares, in the way the Intrinsics counterpart does. That includes how `a` treats a null ID.

I could have kept the class and only renamed its methods. That leaves a second, project-local copy of standard behaviour. Another option is plain `Objects.requireNonNull` or hand-written if checks. Those would change the exception types and drop the expression and parameter labels, and the listener's comments count on those labels. Calling Kotlin's own `Intrinsics` keeps the call shapes one-to-one, so every call keeps the same arguments and only the helper name changes. It also makes the checks instantly readable to anyone who knows Kotlin's null-check helpers. The Kotlin runtime is probably already on the classpath, since other code refers to lazily created values, but I will confirm that dependency.

The swap has to cover every caller, not just this listener. In this file I replace the `w6.g_2` import with `kotlin.jvm.internal.Intrinsics`. I also need to make sure no other case, including the fixed-event kinds 0 to 2 and 22 to 26, still refers to `g_2`. `AppHelper` implements two unrelated interfaces that are also named `g_2` (`c1.g_2` and `m6.g_2`), and `LocalCalendarFragment` already writes the calls fully qualified. In those classes I will use the fully qualified `kotlin.jvm.internal.Intrinsics` rather than an import, to stay clear of any name clash. Whether `w6.g_2` can then be deleted depends on a project-wide search for remaining uses.

There are edge cases to keep. A null binding must still throw before any panel is read. A null panel must still throw before `OpenColorPicker` is built, so a picker is never opened on a missing view. `CalendarUtils.applyLocalTimeZone` checks `localTimeZone` before it returns early on a null calendar, and that order has to stay. The trailing-separator trimming in `AppHelper` and the comma handling in the fragment must not move relative to their checks.

A test should click each kind from 3 to 21 with a populated binding and assert that the dispatched `OpenColorPicker` carries the matching panel. It should also assert that a null binding or null panel throws, and that the message contains the field name. For the utilities, a null `localTimeZone`, `originalTimezone` or `recurrence` should throw a parameter-null error. `applyLocalTimeZone` should still return early for a non-UTC calendar and continue for one whose ID is "UTC".